After the editor activity is recreated, for example on rotation, the personal photo album list in the editor comes up without working photos. It should show the user's photos again and keep handling photo-picker results once each, the same as on the first screen.

Right now the bind method in EditorViewModel builds a PhotoAdapter, along with its picker observer, only when photoAdapter is null. On later binds it reuses the adapter and just refreshes its photos, so that each picker result is handled once. The view model outlives the activity, though, so after recreation photoAdapter is still set, holding the old activity and no longer attached to the new binding.recyclerView. The new recycler view then probably never gets an adapter, and the observer stays tied to the dead activity.

I want to rebuild the adapter in two cases: when none exists, and when binding.recyclerView.adapter is not the same instance as the saved one. The check is by identity, so a plain rebind of the same view still reuses the adapter. That keeps the once-per-result guarantee on normal refreshes. I still need to check that the observer from the old adapter is removed, or that it is tied to the old activity's lifecycle, so results are not handled twice. A test should recreate the activity and then assert that the list shows bean.userPhotos and that a single picker result is applied exactly once.